The Calendar tab shows one set of days: a week, three days from the selected day, or a month. There is no way to move to the next or previous set, or to come back to today. Add back, "Go to today" and forward controls so users can browse other dates and return.

Right now MonthContent builds the list of days starting from the selected day and hands it straight to CalendarScreens.MonthEventsPanel. Nothing in the view changes the selected date or the window, so the user is stuck on the first range. I plan to put three text buttons ahead of the panel. Back and forward move by the number of days shown, count, through vm.shiftSelectedDate. In month mode they move by one month through vm.shiftCalendarWindow instead, because stepping the selected date by the grid's length would not land on month boundaries. The middle button calls vm.resetToToday. Looping over -1, 0 and 1 keeps the three buttons in one place, and each button's label group is picked by its direction.

The test should open the Calendar tab and press "›". It should then check that today's Dentist event is gone and that the date seven days ahead appears, since the default view is the week. It should press "Go to today" and check that Dentist is back.